The scan shortcut in the bubble popup launches the order scanner with a hard-coded request code of 1110. Whoever handles the scan result has to match that bare number. The launch should use the project's shared request code for QR scans, so the two sides cannot drift apart.

In CustomBubbleAttachPopup, the scan action asks rxPermission for the storage and camera permissions. It then checks that CAMERA is granted and calls mFragment.startActivityForResult for OrderScanCodeNewActivity with the literal 1110. The fragment's onActivityResult probably tests against the same code, either as its own literal or through the project's Constant class. A bare number here is easy to get out of step with that check, and the scan result is then silently ignored.

The fix is to pass Constant.REQUEST_SCAN_QRCODE, which means importing com.telbelix.business.global.constant.Constant next to MenuType. A new local constant would only move the magic number somewhere else. I still need to confirm that REQUEST_SCAN_QRCODE exists and what value it holds. If it differs from 1110, the receiving fragment's onActivityResult must compare against the same constant. A test should check that a completed scan launched from the popup reaches that result handler.